The chat client cannot be signed out today. Once connected, the only way to get a fresh session is to throw the whole object away, so there is no clean sign-out and no later sign-in on the same instance. Client creation also goes through SDK entry points that are not the documented public API. Received messages are mapped badly as well. The sender's author lands in a field called conversationId, there is no message id or index, and a missing body is passed through as is. I want three things: a proper sign-out that connect can follow, client setup through the SDK's public API, and received messages that carry the same id, author, text, order, date and media fields as the rest of the app's message model.

Right now connect builds its properties with ConversationsClientImpl.PropertiesImpl.BuilderImpl and creates the client through com.twilio.conversations.b_2.a. That is an implementation class plus a call whose name is unclear, and neither is something I want to depend on. The public ConversationsClient.Properties.newBuilder().createProperties() and ConversationsClient.create take the same context, token, properties and callback. Moving to them keeps the onError path (status DISCONNECT, LOGIN_ERROR to the delegate) as it is, and lets me drop the Impl import.

The received-message mapping fills ChatMessage with conversationSid, an author stored in conversationId, a raw body, a timestamp and medias. The model elsewhere is moving to idMessage, idAuthor, message, order, date and media; the DTO mappers are switching to those names too. So I map message.sid, message.author, message.body.orEmpty() so a null body becomes empty text, message.messageIndex and message.dateCreated. The media logic stays as it is: only the first attachment is kept, and first() throwing on an empty list is caught and means no media. ChatMessage itself and every reader of its old field names still need a look.

For sign-out I add a disconnect that calls shutdown on the client if there is one, clears client and conversation, and sets atomicStatus to DISCONNECT. Calling it with no client is a harmless no-op apart from the status. A test should check these things. After disconnect the status is DISCONNECT and both references are null. A following connect creates a new client. A received message with a null body maps to empty text, and one without attachments has no media.